Tapping anywhere in the word search field wipes out whatever has been typed, so a user who taps to move the cursor or fix a letter loses their input. The field should clear itself only in two cases: when it still shows the "Type A Word Here" placeholder, or when the user taps the clear icon on its right edge. Typed text must survive ordinary taps.

The touch listener on searchBar in Dothraki calls setText("") unconditionally on every touch event. After that it checks the right-hand compound drawable, which is index 2 in effect; the ternary used to compute that index has an unclear form. Because the clear runs first and for every touch, the icon check makes no practical difference: any tap clears the field. The existing test even relies on this by touching at x=1 and expecting an empty field. I want to guard the blanket clear so it fires only when the text equals initialText, the placeholder. The existing right-drawable branch then stays the only way to empty real input. I'd rather do that than remove the placeholder clear altogether, because users still expect the hint to vanish as soon as they touch the field.

The test needs rewriting around this. I'll add a small tap(x) helper that sends both ACTION_DOWN and ACTION_UP, since the icon branch probably reacts to a particular action. With "h" typed, a tap at x=10 must leave the text as it is. A tap just left of the right padding, at getWidth() minus getPaddingRight() minus 5, must empty the field and remove the icon. Typing "fire" should bring the icon back. Finally, setting the placeholder text and tapping at x=10 must clear it.